The medicine search test leaks state. Search history lives process-wide, so terms typed in one test still show up in the next, depending on which tests ran earlier. That is why the history assertion only checks the first two rows instead of the whole list. Each test should start and end with no saved search history, and no main store, so the history list can be asserted exactly (header plus the one term searched). The tests should also pass in any order.

Right now `MedicineSearchTest` resets only the main store, through an `@After` method that sets `UserSession`'s main store id to "". Search history survives from test to test. When the search box is cleared, the list may hold terms left by earlier tests, here or in other suites. The assertion copes by taking `subList(0, 2)`. That hides the leak, and it would not notice a history showing duplicate or unexpected entries.

I'll make the cleanup method run both before and after each test, and rename it to say it clears history too. The before run matters because another suite may have left history behind, and its own teardown might not cover it. To clear, I call `SearchHistoryHelper.clearHistory()`. Before that, I call `AppDBHelper.getInstance().generateMissTables()`, so the table probably exists even if nothing has touched the database yet in this process. Clearing a table that was never created could fail. With a clean slate, the test can assert the full row list, which is exactly "搜索历史" followed by "感冒".

Other suites that search share the same leak. `NearbyTabTest` gets the same before-and-after reset. Its shop-search history check becomes an exact comparison against the header plus "药房". `MedicinePageTest` clears history in its sign-out teardown. The test should pin down that history holds only what this test searched, newest first, and that clicking a history row searches that term again.